The gesture-lock tests can misbehave. The settings-switch test loops until the gesture screen finishes, stepping the main looper one task at a time. When the looper is idle and the answer is still coming from the server, it spins without pausing and without any limit, so a lost answer hangs the build. Separately, the gesture-change test only checks that the account's gesture flag is non-empty, which would also pass if the flag were stored wrongly. Both tests should fail clearly and check the exact stored value.

Today gestureIsSetFromTheSettingsSwitch draws the confirming pattern and then loops while the gesture screen is not finishing. When the main looper is not idle it runs one task, and when it is idle it does nothing and loops again. The answer arrives asynchronously, probably on a network thread that posts back later, so during that wait the loop busy-spins. If the answer never comes, the test never ends and gives no message. I cannot switch to waitFor, because the point of the test is that the result reaches the settings screen while the gesture screen is finishing, before later answers. waitFor would drain the whole queue and blur that ordering. So I keep the one-task-at-a-time stepping.

I am changing the loop to carry a deadline 10000 ms out and to assert "timed out waiting for the gesture answer" on each pass. When the looper is idle the loop sleeps 10 ms instead of spinning. When it is not idle it still runs exactly one task, so the ordering check stays intact. Thread.sleep forces the test method to declare InterruptedException. I will also update the comment to explain why waitFor is avoided here.

In the gesture-change test, the final check uses assertFalse on gestureEnabled.isEmpty(). That would accept any non-empty value, such as "false". Asserting equality with "true" pins the actual stored state. Once that is done, assertFalse has no remaining use in this file, so I am dropping its import. The surrounding assertions on the toast text, the cipher "2,4,6" and RESULT_OK stay as they are.